The hotel card binding class, like the other binding base classes in the app's databinding package, does not line up with how the rest of an Android app expects layout ids and nullability annotations to work. It looks up its layout through a project-specific AppResources.LayoutIds holder and pulls NonNull/Nullable from a custom nullability package. Instead it should use the standard generated layout id for hotel_card_item and the AndroidX annotations. Then the bindings work with the normal resource pipeline, and tools and callers that understand AndroidX nullability see the correct contracts.

Right now HotelCardBinding2 passes AppResources.LayoutIds.hotel_card_item as the layout id to its static factories. bindWithComponent hands it to bind, while the root-aware inflate and the no-parent inflateWithComponentNoParent both hand it to ViewDataBinding.inflateInternal. Its parameters and return types are annotated with NonNull and Nullable from a package called nullability. Neither dependency is the usual one for an AndroidX data binding class. The layout id should come from the app's generated R class, and the annotations from androidx.annotation. Linting and Kotlin interop understand the standard annotations.

The fix is narrow. I import com.example.hotels.R and replace every AppResources.LayoutIds.hotel_card_item with R.layout.hotel_card_item. I drop the AppResources import and switch both annotation imports to androidx.annotation. I could keep AppResources as a thin alias over R, but that leaves two sources of truth for the same id. The annotation mismatch would also remain. The method signatures, the casts, and the comments about attachToRoot and parentless inflation stay as they are. Only the id source and the annotation types change.

This can't happen for this class alone. TextValueBinding, HotelAmenityBinding2, RecentlyViewedBinding, HotelListItemFilterBinding and probably other binding bases use the same pattern, so I am converting them together. Once nothing references AppResources or the nullability package, those can probably be removed, but I still need to check for other users first. A test should inflate hotel_card_item through each factory, with and without a parent and with attachToRoot both true and false. It should assert that the returned binding is a HotelCardBinding2 whose root is the inflated view. It should also check that binding an existing hotel_card_item root through bind returns the same type.